The log event writer depends on an in-house JSON encoder and on a StringUtils helper. The project is moving to the Firebase JSON data encoder and Guava string utilities. Switch the writer to those libraries so it no longer needs the old helpers. The JSON text output (format 0) must still encode the built detection result as UTF-8. getModelName must still return the session id, or "NA" when there is none.

Today, when the requested format is 0, the writer builds the ImageDetectionResult and encodes it with JsonMessageEncoder, configured with EncoderRegistry.INSTANCE and indent(true). It then returns the UTF-8 bytes. Any other format goes through the binary RegistryBuilder path, which I leave alone. getModelName returns the client info's session id unless the client info is null or StringUtils.isEmpty finds the id empty, in which case it returns "NA". I am replacing the JSON path with JsonDataEncoderBuilder. It is configured with the same registry and set to ignoreNullValues(true). I am also replacing StringUtils.isEmpty with Guava's Strings.isNullOrEmpty, which covers both null and "" and so keeps the "NA" fallback for a missing or empty id.

The JSON output will differ somewhat. The old encoder was asked to indent, but I'm not setting indentation on the new builder, and null fields will now be dropped. Anything that parses the format-0 bytes probably doesn't care, but that still needs a look. EncoderRegistry must work as a configurator for the new builder, which likely means changes in the registry classes elsewhere. Tests should check three things: format 0 yields valid JSON with the expected fields and no null entries; getModelName returns "NA" for a null client info, a null id and an empty id; and it returns the id otherwise.